On the game options page, the side column of tabs doesn't scroll. On a short screen, the lower entries such as "Remove" get cut off and can't be reached. Those entries should scroll into view. The UI tests should also catch this. Today they press controls programmatically, so a button that is hidden or clipped still "works" in a test while a real user can't touch it.

Right now the test driver's `click` finds the view showing the text and walks up to the first ancestor that has a click listener. Then it calls `performClick`, which ignores where the view sits on screen. That is why the options page's tab column could overflow its height and the "Remove" test still passed. The layout fix is to wrap the side column in a ScrollView in GameOptionsActivity. But a test only proves that fix if it touches the control the way a finger would.

So I want a `tap` helper beside `click`. It asks the view to bring its full rectangle on screen and idles briefly so the scroll can settle. It then requires `getGlobalVisibleRect` to succeed with the full height of the view visible, and otherwise fails with the visible rect in the message. Finally it dispatches a DOWN and an UP at the centre of that rect through the root. Dispatching from the root, rather than on the view itself, makes hit-testing and any overlapping parent take part. I'm also adding an idle after `tap`, matching the one after `click`. In InstallTest, the "Remove" tab switches from `click` to `tap`. The follow-up button and dialog keep using `click`.